SplashTransition decides between the splash and the main screen by calling composables with meaningless names like g_2.k and m_2.c, so nobody can tell what it shows. The splash and content composables should carry descriptive names, and every call site should use them.

SplashTransition reads the Boolean that MainContent passes in. When it is set, it shows the splash through g_2.k with the hideSplash callback. Otherwise it calls m_2.c with the theme and language setters. The splash composable lives in a Kotlin file that forces the class name g_2 through @file:JvmName, and its function is called k. So the Java side ends up calling opaque names. The fix is to drop that JvmName so the file compiles to its default SplashKt, and to rename k to Splash. The content function gets the same treatment, becoming content.ContentKt.CallbackContent.

The call sites keep their argument order and the trailing composer and 0 changed-flags. Only the qualified names change, so behaviour is unchanged. Any other callers of g_2.k or m_2.c will break, so I need to search the whole project for them. A build that compiles, plus a check that the splash still appears and then hands over to the content screen, covers it.